On the login screen, the buttons can stop responding for good. If sending the code or the login request fails because the network is down, the user sees nothing and cannot tap anything again. Tapping a part of the screen that has no action, such as the title, has the same effect. Every such path should leave the screen usable. A failed network request should also tell the user it failed.

The click handler in LoginActivity works through a shared gate, ClickBean. A tap closes the gate, and each case in the switch reopens it once its work is done. The get-code branch and the submit branch leave the gate closed on purpose, expecting the response handling to reopen it. But LoginSendCodeCallback.onError and the login callback's onError are both empty. So when the network fails, nothing ever calls setCanClick(true) and no message appears. The send-code path may still reopen when its countdown ends, per its comment, but the login path stays stuck. Separately, the switch has no default case. A click on a view it does not list, like the title, closes the gate and never reopens it.

I'll have both onError methods reopen the gate and show the net_exception string, and I'll update the comments so they mention the error path. I'll add a default case that just reopens the gate. I could instead reopen the gate up front and close it only in the branches that wait for a response, but that would change behaviour across every case. A default case is narrower. Tests should check two things. First, a tap on tv_common_title_bar_title followed by a login tap still gives the empty-account toast. Second, with the network down, a login tap shows net_exception and leaves ClickBean.canClick() true. Related gates elsewhere, like BindPhoneActivity's submitting flag and LoginIndexActivity's empty-message path, need the same care.